The register/change-password screen still calls shared helpers in an awkward top-level style, while the helpers are moving to a receiver-first, extension-style API across the app. The screen should keep its behaviour: prefilled email and a 40-unit wider eye-icon hit area, without relying on the old call forms.

When the title is set for changing the password, `RegisterActivity` prefills `etEmail` from `firstNonEmpty(UserManager.getEmail(), UserManager.getAccount())`, and it widens both eye icons with `expandTouchArea(it, this, 40)` inside `let` blocks. The helpers are probably being reshaped into Kotlin extensions, as other screens are also being brought in line (LoginActivity, for example, now calls `BrowserActivity.start`). So I rewrite the calls as `UserManager.getEmail().firstNonEmpty(UserManager.getAccount())` and `imgPassword?.expandTouchArea(this, 40)`. The safe call keeps the old skip-when-null behaviour without the `let` wrapper.

The tricky part is the receiver. `getEmail()` may return null, so the extension has to be declared on a nullable String and fall back to the account when the receiver is null or empty. I still need to confirm that in its definition. Other callers of the old top-level forms still need a look. A test should check two things. First, the prefill shows the email when it is present and the account otherwise. Second, the icons' touch area grows by 40 while their drawn size stays the same.